PurchaseResult calls the same field by two names. Its error is read and written through both getError/setError and an overloaded getReceipt/setReceipt pair. The signed server data also has a String setReceipt. This overloading misleads callers, so each accessor should carry a single name that matches what it holds.

Right now PurchaseResult has three accessors that act as aliases. setReceipt(String) writes signedData, and setSignedData already does that. getReceipt() and setReceipt(PurchaseError) read and write the same error field as getError and setError. Because the String and PurchaseError overloads share one name, a call like setReceipt(x) only resolves by argument type. Local variables named "receipt" that actually hold a PurchaseError make this worse. I want to delete the receipt aliases rather than deprecate them. They are package-private, so nothing outside the package can depend on them. I also update the class comment so it no longer describes them.

Every caller in the package has to move to getError/setError. That covers PaymentManager, SetupResultHandler, DeliverPurchaseTask, BillingServiceConnection and TransactionRunnable, plus any others, which I still need to check by compiling. I rename their "receipt" locals to "error" at the same time. A test should confirm that an error set through setError comes back from getError, and that signedData is only set through its own setter.